The enum we use everywhere to say whether something is a banner, interstitial or rewarded ad is called DensityResource, which says nothing about what it means. Anyone reading the impression counter, the InMobi first-party revenue and impression helpers, the MAX format mapping, or the per-network allow checks has to learn that a "density resource" is really an ad format. I want the type to carry a name that plainly says it is an ad type, used the same way across every module that touches it. No behaviour should change.

Today every place that branches on ad format takes a DensityResource from com.lorrafen.ads and switches over BANNER, INTERSTITIAL and REWARDED. In this class, getAverageRevenue, getImpressionsSinceSnapshot and getSessionImpressions each pick a metric from metricsRepository by that value. The same pattern appears in ImpressionCounter's onImpression and getFloorPrice, in CounterStorageWriter, MediationUtils.isAdNetworkEnabled, the isAllowed overrides of the network configs, and the MaxAdFormat.toAdFormat mapping. The only problem is the name, which hides the meaning of the type.

I am renaming the type to AdType and keeping the three constants exactly as they are. I considered leaving DensityResource in place and adding a typealias, or a deprecated alias, so callers could move over slowly. But the usages probably all sit inside this project and I can update them together, so a single rename avoids carrying two names for one concept. Keeping the constant names matters. Any code that stores or compares the enum by name() or valueOf gets the same strings, and the `when` expressions stay exhaustive without an else. The comment in InMobiConfigImpl relies on that when it says each new value needs its own case, so I am updating its wording to the new name.

Nothing about which metric or preference each branch reads should change. In this class, banner revenue still comes from latencyMetric, interstitial from revenueMetric and rewarded from errorMetric. The impression helpers still use timeMetric, countMetric and durationMetric, and I am not touching those choices here. Besides the files already listed, the enum declaration itself has to be renamed, and InMobiSignalSource.collectSignals needs new local values. I still need to check for Java callers, reflection or serialized class names that refer to the old type name, plus any tests or mocks that import it.

Tests should pin down that behaviour is identical under the new type. toAdFormat should still map ad view formats to BANNER, INTERSTITIAL and REWARDED_INTERSTITIAL to INTERSTITIAL, REWARDED to REWARDED, and everything else to null. getFloorPrice should still look up the stored count plus one. CounterStorageWriter should still bump ratioMetric only for INTERSTITIAL. The impression and revenue helpers should return the same values per type as before.